The ministry journal list CSV importer no longer fits the journal validation API. The ISSN/eISSN check has moved to a style that fills a caller-supplied Result within a validation context, and it no longer returns one. The importer should keep rejecting lines whose ISSN/eISSN fail validation, with the same error messages.

In JournalMinistryListCsvImporter, a line with a non-empty ISSN is checked by calling journalValidations.validateIssnAndEissn(inJournal) and using the Result it returns. If result.isError() is true, the importer throws ImportException.fromValidationErrors with UNSPECIFIED and the error messages. The validation method now takes the journal, a Result to fill, and a ValidationContext. So the single-argument call is probably gone, and this code has to adapt.

The smallest fix is to build a fresh Result, call the method with it and a new ValidationContext, and then run the same isError check and throw as before. A new context with default state seems right, because the importer checks each line on its own. That still needs a look at what a default ValidationContext allows or skips. The order stays the same: the ISSN check runs before the title check, so a line missing both still reports only "no issn". Other callers of validateIssnAndEissn probably need the same update. A test should pin down that an invalid ISSN/eISSN pair still raises ImportException carrying the validation messages, and that a valid pair passes.